Any other installed app can send a broadcast using the action names the buy-ticket goods and order pages listen for, and those pages act on it, for example by showing the loading-error toast. These pages should react only to broadcasts that come from this app.

The goods page reached after ordering a seat listens for actions such as "doBugGood2_bySelf_exception" and shows the loading_result_exception toast when one arrives. Its receiver probably accepts a broadcast from any sender, so a foreign package can drive the page. The same pattern likely affects the film detail, version check and weibo binding screens. I want one consistent fix: tie delivery to this app, either with a permission only the app holds or with in-process delivery. The base helper describes the other app as holding none of the app's permissions, which leans toward the permission approach. The fix must not break delivery of the app's own broadcasts. The existing order-with-goods test, which relies on the app's own broadcasts, should keep passing.

To prove it, I install a fake package, create its package context and send the broadcast from there. The helper goes into G1TestBase so every tab's test can share it. After ordering a seat with goods, the test sends the exception action and asserts that the error toast was not shown.